The main screen has a "My works" button, but tapping it does nothing, so users have no way to browse the images they have already saved. The button should open the collection of saved works on top of the main screen. The system back button should leave that screen and return to the main screen. If a fullscreen item is open inside the collection, back should close that item first. This should work without ending the activity.

MainActivity currently wires only the blur and erase buttons. Each one calls pickImage with its request code. main_my_works has no listener at all. onBackPressed knows only about the blur eraser fragment, found by TAG_BLUR. CollectionFragment already exists with a setBackListener hook and its own onBackPressed. The current test builds a bare FragmentActivity and sets up the back listener by hand. That proves the fragment works alone but says nothing about how the app reaches it. So I will give the button a click listener that adds a new CollectionFragment to R.id.main_container under a new "collection" tag. The back listener removes that same instance. I use commitAllowingStateLoss for the removal because onBack can fire after the state is saved.

For back handling I check for the collection tag before the blur check and hand the event to the fragment's onBackPressed. That keeps the fragment's own layering intact, so a fullscreen viewer closes first and the collection is removed next. I route through the fragment instead of popping the back stack because the fragment decides its own exit. I will rewrite the test to launch MainActivity, click main_my_works and fetch the fragment by tag. It should then call activity.onBackPressed twice. The first call must clear the fullscreen fragment and leave the collection added. The second must remove the collection.